The test checking that a free user who taps "remove logo" is sent to the plans screen leaves a freshly initialised DatabaseHelper singleton in place when it finishes. This leaks state into later tests. It is also flaky, because dialog display and debounced clicks depend on main-looper work that never runs. The test should restore the shared database helper and pass reliably.

Right now removingTheLogoPromptsAFreeUserToThePlans clears DatabaseHelper's static "instance" field by reflection and calls DatabaseHelper.init(context) to get its own database. It never restores the previous value, so every later test in the run sees this test's helper instead of the shared one. I want to save the current value of instance before nulling it, and put it back in a finally block so it is restored even when an assertion fails. The simplest way to keep that try/finally short is to move the body of the test into a private helper, showsTheUpgradePrompt, and call it from inside the try. The setup stays in the test method and the scenario stays readable.

Separately, the clicks rely on posted main-thread work. Showing the prompt after btRemoveLogo may be posted. Butterknife's debounced click handling probably re-enables clicks only after a posted runnable runs, so the confirm_btn_popup_call_payment click can be swallowed. I'll idle the main Looper after each click. The test should still pin down that the prompt shows, that nothing starts before confirming, that the prompt closes, and that PaymentActivity is started for result.